ReportActivity's photo handling carries redundant code. The camera result path checks the decoded bitmap for null twice, and procBitmap keeps a throwaway local for the watermarked image. Tidy this so it is easier to read, with no change in behaviour.

In the camera result handling, the bitmap decoded from photo.jpg on external storage is checked with `oBmp != null`, and the same check is repeated just inside that block before `procBitmap(oBmp)` is called. The inner check can never be false, so I drop it and call procBitmap directly. Deleting the file after decoding stays exactly as it is. In procBitmap, `pic1` still gets the unwatermarked bitmap. The result of `ProcUnit.drawText` goes only to `iv_add_pic`, so I inline it instead of holding it in `oTmp`.

I am not restructuring the flow or pulling the decode-and-delete into a helper. The same clean-up is going into the matching spots in GetImageActivity, PostActivity's showImage and DeliverActivity, and each should stay a behaviour-preserving edit. There is nothing new to test. A manual check that a captured photo still shows the watermark, that pic1 stays unwatermarked, and that photo.jpg is still deleted is enough.